The TI-84 colour stat-plot page is hard to read and maintain. It calls its host fragment and segmented radio groups through short, unclear method names (W1, P1, g, e) and keeps the host in a field called `fragment`, while sibling subdisplays are moving to one shared name. One of those short calls is used both to redraw a group and to rebuild it, so nobody can tell which behaviour is meant. The page should use the standard Android fragment and RadioGroup APIs and name its host consistently with the other subdisplays. Plot options must still render, select and save as they do today.

Today the page reaches its host through a `fragment` field. It builds the layout manager and the `VariableDisplayView` from `fragment.W1()`, reads settings from `fragment.getSettings()`, and in `onResume` sets the secondary display and clears the active one. In the off-plot path it gets the activity with `context.P1()` before showing the purchase dialog. The view holder tints both `SegmentedGroup`s and then calls `g()`. `fillGroup` also calls `g()` before inflating option rows. Each bind method selects the current option with `e(index)`.

The real problem is that these names hide what happens. `g()` does two different jobs. After tinting, it has to refresh the group's background. At the top of `fillGroup`, it has to clear old children so rebinding a recycled holder doesn't stack options. With one unclear name I can't tell which job it really does, and that matters. If it only redraws the background, `fillGroup` piles up stale options. If it only clears, the tint never takes effect. I'll write out both jobs. `removeAllViews()` clears the group at the start of `fillGroup`, and `updateBackground()` runs once the new children are in. Segment backgrounds depend on how many children there are and where they sit, so the refresh has to happen after the children are added, not before. The post-tint calls in the holder become `updateBackground()`.

`W1()` becomes `requireContext()` and `P1()` becomes `getActivity()`. `requireContext()` fits `onCreateView`, because the page can't do anything without a context, and a null there would be a lifecycle bug worth failing on. `getActivity()` stays nullable on the purchase path, and the existing `instanceof AdBaseActivity` check already handles null. The field becomes `display`, which matches what `ResultListSubDisplay` now uses instead of `host`. That means `BaseSubdisplay` probably declares the field and needs the same rename, and every other subclass has to follow. I also need to make sure the `FragmentActivity` import still points at the real androidx fragment package after the rename, because a blanket rename could break it.

For selection, RadioGroup's own `check` takes a view id, not an index. So I resolve the index to a child with `getChildAt(index).getId()`, the same form `SegmentedPage` and `SegmentedSolveSubdisplay` are moving to. This only works if every inflated option has a distinct id. I need to check that `segmented_option` rows get one, either set in `fillGroup` or generated. If they all share one id, the wrong button gets checked. There is also an edge case. `getChildAt` returns null for an out-of-range index, which would throw. Those other pages guard their range, but here I rely on `getSettingIndex` and `getDataIndex` staying inside the names list just filled in. I should confirm that holds for every plot type.

The order around the listeners stays the same. Each bind clears the listener, refills the group, checks the stored option and only then reattaches the listener. That keeps the programmatic check from writing back into `settings`. Swapping in `check` must not reorder these steps.

A test should bind the holder twice for the same position and assert the child count equals the option count, not double it. It should assert that the checked id belongs to the child at the stored setting index for both groups. It should also check that binding doesn't change `settings`. A second test should walk the off-plot purchase path with a host whose activity is not an `AdBaseActivity`, or is null, and confirm it just resets to OFF without crashing.